Copying a plan's metrics into another plan does not come through correctly when the source plan has a group with sub-groups and a custom metric that has no linked tasks. The copied plan should show the same group, sub-group and metric tree as the source.

The metric-group query in EvalMetricGroupServiceImpl lists a plan's groups by evalPlanId only, with no ordering. I think that is probably where the copy goes wrong. If copyPlanMetric or the preview builds the tree from that list, a sub-group can arrive before its parent, and its parentGroupId then has nothing to map to. Asking the query for orderNumSort ascending returns groups in their stored order. I prefer that to re-sorting or recursing over the groups inside the copy code. The metric that has no linked task is an edge case I still need to check in the copy path, because it may expect task links to exist.

The fixture needs an addSubGroup helper that posts addMetricGroup with a parentGroupId. The test builds a past plan with one group, one sub-group under it and one custom metric in the sub-group, then copies it into a fresh plan. It pins down that previewPlanMetric on the new plan shows, under the first root group, a first child whose first metric carries the original metric name.